The refresh and disconnect controls on the waiter table map are IconButtons that show plain text labels ("Aggiorna", "Disconnetti"). They should show icons instead and stay findable by the same Italian names, so the UI tests still locate and press them.

Today, in WaiterTableMapScreen, both IconButtons use a Text as their content. TableMapJobsTest presses refresh with onNodeWithText("Aggiorna"), then waits for "3 cop." and checks the euro total. Once the buttons show icons there is no visible text left, so that lookup would find nothing. I expect the new content to be an icon that carries "Aggiorna" or "Disconnetti" as its content description, though the exact form of the content still needs a look. That is the hook the tests should use.

So in this test I switch the lookup to onNodeWithContentDescription("Aggiorna") and import it. The rest of the flow stays as it is. ConnectJobsTest needs the same switch for "Disconnetti". I keep it a content-description lookup, not a test tag, because that also pins down that the icons have labels for accessibility. What the test should still prove is that pressing refresh reloads the table and shows the updated covers and total.